The app observes the Firebase Realtime Database through several different Rx wrapper packages, each with its own entry point. In the favourites helper this is `rxfirebase.RxFirebaseDatabase.observeValue`. The rest of the app is settling on one common RxFirebase library. Favourite-status lookups should run through that shared dependency so the scattered wrappers can be dropped and every database stream behaves the same way.

FavouritesHelper uses combineLatest over two streams to decide whether a place is a favourite. One reads "favourites/uid/placeId" directly. The other queries "favourites/uid" ordered by the "id" child. Both are built with `RxFirebaseDatabase.observeValue` from the `rxfirebase` package, then mapped and converted with `toObservable()`. The other database call sites are moving to `durdinapps.rxfirebase2.RxFirebaseDatabase.observeValueEvent`, so this file is now out of step with them. The simplest fix is to swap the import and rename both calls. The references, the `orderByChild("id")` query, the mapping through getFavouriteEvent and the `toObservable()` conversion all stay as they are.

I still need to confirm that `observeValueEvent` returns a type that offers `toObservable()`. The converted CountryInstitutionsMapper now returns Flowable<DataSnapshot>, so this probably holds. I also need to confirm the library can take a Query as well as a DatabaseReference. A test should check that a place is marked as added when it matches either by key or by its "id" child.